The transcoder list row binding, TranscoderItemBinding, looks up its child views through a helper called ViewBinder2. It should use the standard AndroidX view-binding lookup instead, so that it matches what view binding normally provides. Behaviour should not change: each required child view is found by id, and a missing one is still reported the same way as before.

Today the bind logic in TranscoderItemBinding finds three children by id: selectedDeviceImage, streamingDeviceNameTextView and streamingDeviceTsnTextView. It calls ViewBinder2.findChildView on the root view for each one, casts the result to ImageView or TivoTextView, and leaves the labelled missingId block if any lookup returns null. I want those calls to go through ViewBindings.findChildViewById from androidx.viewbinding, which needs a new import. I am not writing a local replacement, because the AndroidX helper is the supported one and does the same job, a child lookup by id. Everything else stays as it is: the casts, the null checks, and the break to missingId.

What remains for me to check is whether ViewBinder2 is used anywhere else. I also need to confirm that the viewbinding artifact is on the module's dependencies. A test should inflate the row and check two things. First, all three fields bind to the right views. Second, removing any one of the ids still goes down the missing-id path rather than throwing from a cast.